The wishlist endpoints return payloads typed as ProductIdsResponse2 and ProductListResponse2. The "2" suffix says nothing about what these classes hold. They are also easy to confuse with ProductListResponse and with the v2 WishlistItemIdsResponse and WishlistItemsResponse. The two types should get names that say they are wishlist responses, and every use should follow. Behaviour must not change; the point is to keep readers from casting to the wrong type.

Today getWishList in ApiService returns Observable<ApiResponse<ProductListResponse2>>, and getWishListItemIds returns Observable<ApiResponse<ProductIdsResponse2>>. Several places cast results back to these types by hand. ApiCallbackDispatcher does it in its branches 5 and 6, WishlistSyncCallback in sourceType 0, and WishlistPageCallback in onSuccess. WishlistSyncCallback's own doc notes that a mismatch fails the cast. That makes a vague name risky, because ProductListResponse and the v2 wishlist classes sit right next to these. I am renaming rather than merging the types with ProductListResponse or the v2 classes. The payloads differ: one has total_product_count read apart from the list. The endpoints also differ, so merging would change how Gson parses them.

This is a pure rename. The classes move to WishlistProductIdsResponse and WishlistProductListResponse, including their ResponsePayload generic and the getData return type. @SerializedName fields stay as they are, so parsing is unchanged. I update the imports, the Retrofit signatures, the casts, WidgetPageCallback's generic parameter, and the doc comment in WishlistSyncCallback. Other references probably exist in files I have not opened yet, so I will search the project for both old names. A clean compile is the main check. Existing tests on null product or id lists should still pass without any change to behaviour.